The payment handler no longer builds against the updated shared APIs. Billing logging, the user repository singleton and its VIP flag, the login screen entry point, billing-flow launch results and the colour helpers have all changed shape, so this file refers to members and imports that no longer exist. It also carries dialog imports it never uses. The handler should compile again and behave as before: gate actions behind the VIP check, offer login otherwise, report billing launch outcomes, and draw each payment-way card as a rounded 10dp card in the premium card colour, with disabled items faded.

Right now runAfterLogin reads UserRepo.instance and the isVipActive property. If that is true it runs the action. Otherwise it shows a confirm dialog whose positive button calls LoginFragment.showLogin(activity). The Google billing callback branches on isSuccess and isFailure as properties, logs through a top-level app.billing.log, and toasts the message on failure. The payment-way item binder sets the card background by calling blendColor on PremiumActivity.cardBackground() with a dp value. That passes a corner radius to a colour-blending helper, so what it draws is unclear at best. The shared code has moved on. Logging now sits under BillingLog. UserRepo exposes getInstance() and an isVipActive() function. The login entry point is LoginFragment.launch. Results expose isSuccess() and isFailed(), the same naming PremiumViewModel now uses with getData, getCode and getMessage. blendColor now lives in app.colors.

The fix is mostly a direct rename to the new names. I could try to keep the old call sites alive with local extension shims. That would hide the migration and leave two vocabularies in the project, so I'll follow the new API directly. For the card I'll stop calling blendColor and use app.background.roundedBackground(PremiumActivity.cardBackground(), DimenUtils.dp(10f)). PremiumActivity now provides cardBackground() as a @JvmStatic companion function returning colorAlpha10, which fits a plain colour-plus-radius helper. Calling the blend helper from its new package would keep the confusing semantics. I'll also drop the unused setBoldTitle and setInputCallback imports.

Behaviour should stay the same. The confirm dialog still dismisses itself after starting login. A billing result that is neither success nor failure is still ignored. If googleProductDetails is null, nothing is launched. Disabled items still get alpha 0.2f and stay clickable. I need to confirm that isFailed() covers the same cases isFailure did. Otherwise some failures could go silent without a toast.

Other files need matching updates. PremiumActivity needs the new companion colours and the adapter wiring. PremiumViewModel needs the new result accessors, and PremiumManager needs the new accentColor and getInput names. Probably more callers of the renamed APIs still need a look. A test should pin down three things. The VIP path runs the action immediately, and the non-VIP path shows the login confirm. A failed launch result produces a toast. A slot's background is a rounded drawable in the card colour, with 10dp corners.